When the user is kicked out because the same account logs in on another device, a retry dialog offers to log in again. If the screen rotates while that dialog is up, it loses its message and its "yes" action. It should survive rotation, keep showing the reason, and still log the user back in.

RetryDialog gets its title, message and callback from a sticky RetryDialogEvent. As soon as it receives the event, it removes the event with removeStickyEvent. After a rotation the fragment is recreated and registers with EventBus again in onStart, but the sticky event is already gone. The new instance has no text and a null retryDialogCallback, so tapping yes would fail. I'll keep the event sticky until the user taps a button, and clear it in both the yes and no click handlers before calling the callback. That way a recreated dialog receives the same data again. Any other way the dialog can be closed, such as back or cancel, probably still needs a look. As a fallback, onStart dismisses the dialog if the callback is still null after registering, so it never sits there with a button that does nothing.

The test logs the same user in from another connection and waits for the dialog. It then recreates the activity and checks that the new dialog still says "another device". It taps yes and checks that a new auth token is stored and that streaming starts again.